The layout placement code refers to the placement receiver through an opaque type name, l2.a1_2, and to density through j3.c_2. The two-line action row, the toolbar layout and several lazy-list and status lambdas all do this. Nobody reading this code can tell that it is the layout placement scope or the density. We want these spots to use the real Compose types, Placeable.PlacementScope and Density, so the layout code reads as ordinary Compose code. Behaviour must stay the same. This makes later fixes to positioning much safer.

In the action row layout, invoke casts its argument to a1_2 and checks it is non-null under "$this$layout". It then places children with static a1_2.n calls. When both children are there, the first goes at firstY = height - secondBaselineValue - gap and the second is centred horizontally at firstY - baselineOffset. A lone child sits at x 0 and is centred vertically. It reads padding through a field typed j3.c_2 and calls k0 on it. All of this is correct, but the receiver and density types carry names that say nothing. Anyone touching the placement math has to work out what a1_2 means first.

I will rename the type at its uses. The cast, the static n calls and the density field type change to Placeable.PlacementScope and androidx.compose.ui.unit.Density. The arithmetic, the branch order and the null checks stay exactly as they are. Wrapping or reworking the placement logic would mix refactoring into a naming cleanup, and the point is zero behaviour change. The same rename has to happen everywhere a1_2 is used. That covers the toolbar layout, the placement cases of the lazy items lambda (the n, t, p and i calls), and the cast-only case in the status lambda. It makes sense to do the semantics receiver u2.k_2 in the same pass, renaming it to SemanticsPropertyReceiver. Types like b1_2 and r0_2 stay as they are for now. I still need to check that the density field's declaration matches the new type, since it is declared outside the part I am editing.

Tests should pin the placements the comments give. A lone child of height 20 in a height-48 row lands at y 14. In the toolbar, height 56 with a child of height 25 gives y 15. These values must be the same before and after the rename.